The group screen's loaders for staff, stores, group-plus-stores and group-plus-stores-plus-staff build their combined lists in ways whose element types are left for the compiler to guess. Across the phone book view models the shared page-list handling is moving to one list type, and this screen must produce that type too, or the module will not build cleanly.

In GroupVM, loadStaff and loadStore call map on the request and build a LinkedList<Any>, adding an expand item when a page comes back exactly full. The zip-based loaders pass Function3 and BiFunction lambdas with no type arguments. The emitted type is whatever the compiler infers from the lambda body, probably LinkedList<Any>. Single is invariant in its element type, so that does not match a subscriber that expects Single<List<Any>>. BrandVM, EnterpriseVM and DepartmentVM are being moved to List<Any>, and BrandVM now calls pageListSubscribe as an extension on the bound Single. That points to one expected type at the call site, and GroupVM's loaders need to produce it too.

I could upcast inside each lambda, or add a separate map step afterwards. Giving the type arguments directly on map, Function3 and BiFunction is shorter and matches what the sibling view models do. The list contents, the full-page check against helper.mPageSize and the ordering all stay as they are, so behaviour should not change. A compile of the module is the main check. A test should also confirm that a full page still gets its expand item and that a shorter page does not.